The web view listener callbacks carry opaque single-letter names such as a and b, overloaded by parameter list. Other listeners use ad hoc names like onPageTitleReceived and onTitleReceived. Nobody can tell which event a callback handles without reading the dispatch code. The listener methods should be named for the page events they report, consistently across every implementation. The full-screen web activity should also get a clearer name, so the web screens read uniformly.

Right now the full-screen callback implements five listener methods, and they can only be told apart by their parameters. The single-int a is progress, the four-argument a is an error, the Bitmap a is page start, the two-argument a is page finish, and b is the title. The class comment has to spell out "the Bitmap overload" and "b" just to say what happens. That is fragile: a reader can easily attach behaviour to the wrong overload. I'm giving the listener interface descriptive names: onPageStarted, onPageFinished, onProgressChanged, onReceivedError and onReceivedTitle. These follow the standard web client vocabulary that WebManager's clients report. I'm keeping the parameter lists as they are so each mapping stays one-to-one. I'll also add a default onUrlLoading so that only the book player needs to override it.

Behaviour in this class must not change. A title still hides closeButton. A page start still shows backButton. A finish or an error still hides it, and progress still does nothing. Only the names and the comment move. Every other implementation has to be renamed in step, including the ones that already used other names for the title event. One WebViewCallback probably needs an empty title override added. The activity rename to WebFullScreenActivity also reaches this class's field type and callers such as PointsDialogListener. Its intent extra key is a literal string, so it still needs to match what the renamed activity reads.